The drafts entry on the microblog settings screen shows a draft count that is only read when the screen is first created. After adding or deleting drafts and coming back, the title is stale, and the draft screen gets the old count. It should always reflect the current count.

Today `draftCount` is filled once from `draftMgr.getDraftCount()` during creation and then reused. The block that sets the drafts item's title via `adapterFirst.getSettingItem(1)` (probably in `onResume`) reads that cached field, and so does the extra handed to the draft screen. Because the activity usually survives while the user works in the draft screen, returning to it re-runs that block with the creation-time number. I'll re-read `draftMgr.getDraftCount()` right before the title is built. The field then stays current for both the title and the extra, so there's no need for a second local copy. I'll also update the creation comment, which currently says the count is read only once.

The creation-time read can stay so the field is valid before the first resume. One edge case worries me. A count that is zero or negative should give an empty title, not "0". When the last draft is deleted, the branch that handles that case has to clear the old text instead of leaving it in place, and I need to check that. A test should add a draft, return, and expect the higher count. Then it should delete every draft, return, and expect an empty title. It should also confirm that opening the draft screen passes the current number.